The favorites sync in MyFavorite is broken because its response handling and merge-apply steps can only be called from inside the activity itself. The helper classes that drive the sync from outside the activity probably need to reach them. They should become usable within the package without turning into public API.

Today compareFavorites and applyFavorites in MyFavorite are private. compareFavorites takes the server's response string and handles the "[]" case before parsing it as a JSON object. applyFavorites builds a DataSource through ProviderFactory.createProvider(key, this.activity), calls saveParams(map), then clear(), and returns the save result. The callers that should run these steps, probably the sync task or dialog callbacks living as separate classes in the same package, cannot reach private members. I still need to confirm exactly which classes call them.

Making both methods public would expose them more than needed. Folding the callers back into MyFavorite as inner classes would mean larger moves. Dropping the private modifier to package-private is the smallest change and leaves the method bodies untouched. It matches how helper classes elsewhere already read activity members directly.

applyFavorites passes a raw HashMap. CrudeDrugsFavorStore.saveParams now takes a raw HashMap too, so that provider's signature matches the call. The other providers should get the same check.

A same-package test should pin down three things. compareFavorites must handle "[]" without trying to parse it as an object. applyFavorites must return whatever saveParams reports. It must also still clear the provider afterwards.